The form-encoded body that GoogleAuthRequest builds from its JSON parameters puts keys and values in raw. Any value containing &, =, spaces, quotes, brackets or non-ASCII text corrupts the body, and nested arrays and objects go out as unescaped JSON. Each key and value should be properly URL-encoded so the server gets exactly what was sent. The request body should also no longer be written in full to the debug log.

Right now the body builder walks the keys of jsonRequest. A value that is a JSONArray or JSONObject becomes its JSON text, and each pair is appended as key + "=" + value + "&". The trailing ampersand is stripped afterwards. Nothing is escaped, so a token containing & or = splits into extra fields, and a nested array like ["x"] arrives as literal brackets and quotes. I will run both the key and String.valueOf(value) through URLEncoder.encode with UTF-8. That gives {"a":"1","s":["x"]} → a=1&s=%5B%22x%22%5D. I will update the comment to match. URLEncoder turns spaces into +, which is the usual form encoding. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I will just print the stack trace, which skips that pair. The nested-JSON handling and the trailing-& trim stay the same.

The Log.d call currently dumps jsonRequest.toString(), the whole parameter set, on every request. Auth parameters should not end up in logcat, so I will log only bodyString.length(). One thing remains unchanged: bodyString.getBytes() still uses the platform default charset. That is fine, because the encoded output is pure ASCII. A test should check the example above, plus a value containing & and = and a value with a non-ASCII character.